When a learner opens a phrasal-verb word list, taps practice on a group, chooses the quiz and comes back after finishing it, the list screen should tell them about the XP they earned with a short note, "Fantastic! Your Phrasal verb XP is 100" for a first quiz. The word-list tests check row titles and counts, but nothing checks this return path. A regression could silently drop the note, and learners would lose the feedback that rewards them for finishing a quiz. We want a test that fails if the note stops appearing or its wording changes.

The word-list tests already open a list with openList, read rows through rows(a) and the RecyclerView's layout manager, and inspect dialogs via ShadowDialog. So far they check row text such as "Phrasal verb start with \"G\"" and "2 phrasal verbs". I want to extend that style to the quiz round trip without touching production code. The flow to drive is: open "English 3000 Phrasal Verbs", click view_practice on the row at position 4, and pick ll_option2 ("Do quiz") in the dialog that pops up. Then take the started Intent from shadowOf(a).getNextStartedActivity().

I would rather not run the real quiz activity, which would drag in media playback and answer handling. Instead I simulate the quiz's only lasting effect that matters here by calling ProgressTrackingHelper.updatePVXP(ctx). Then I feed RESULT_OK back through receiveResult with the same Intent. This keeps the test about the list screen's reaction to a result, not about the quiz itself. With fresh test state, one update probably gives 100 XP, which is the figure the message should show.

The timing is the delicate part. The screen reads XP after about half a second, and the note stays for about five, so asserting right after receiveResult would find no snackbar. Idling the main looper for one second with ShadowLooper.idleMainLooper and TimeUnit.SECONDS lands inside that window. It is far enough past the delay and well before the note goes away. I then find the view by Material's snackbar_text id and pin the exact string "Fantastic! Your Phrasal verb XP is 100". That catches a missing note as well as a wrong label or wrong number. The new imports are ProgressTrackingHelper, ShadowLooper and TimeUnit.